When players tap the in-game "rate / write a review" option, nothing happens. It should open this app's page in the Google Play store. On a device without a store app, it should show a short notice instead of failing silently or crashing.

Base dispatches requests from the game through a switch on the message code. Existing cases cover things like the sensitive-word warning (case 5), but the review request, which is probably what c2d_comment posts as GO_MSG, has no case, so it is simply dropped. I'll add a case that builds a market:// details URI from mActivity.getPackageName() and starts an ACTION_VIEW intent. The market scheme hands off to the Play app and keeps the package name out of any hardcoded link. If nothing can handle it, I catch ActivityNotFoundException and call Fiap.showMessage with "提示" and "您的设备不支持此功能！". That is the same text the link helpers give on such devices.

While I'm in this file, HttpRequest should come from com.github.kevinsawicki.http and not com.fentavik.utils. The build dependency and any leftover users of the old class still need a look.

The test should call c2d_comment, let the looper idle, and assert the started intent's data is market://details?id= followed by the package name. With activity checking turned on, it should assert the alert shows that message.